Wearing the Flash or Reverse Flash chestplate gives a speed effect that lasts 99999999 ticks, so it effectively never wears off. The effect should last only 10 ticks and be kept up only while the chestplate is worn. The amplifier stays 10, and helmets still give no speed.

The test helper speedAfterWearing puts an armour piece in a slot and reads back the speed PotionEffect. The test currently pins the duration from func_76459_b at 99999999 for both chestplates and the amplifier from func_76458_c at 10. A duration that large means the effect stays on after the chestplate is taken off. A short duration that is refreshed while the armour is worn ends on its own once the armour comes off. So the expected duration becomes 10 for mcreator_flashArmour.body and for mcreator_reverseFlashArmour.body. The amplifier stays 10 and the helmet case stays null.

The fix itself belongs in the armour classes' tick or worn handler, where the duration constant probably lives. Both chestplates need the same change, since the test checks both. Other tests in this batch, for example those on mob AI and on fall damage, concern other files, not this one.